PainterNode declares the wrong types for two things it works with. Its `response` field, the image drawn with alpha from `paintRequest`, is typed as StateFlowFactory. The rectangle read from a WrappedKey outline's `key` is typed as TextStyleAnimationSpec. Neither type matches what the drawing code does with the value. The draw paths should compile and use the proper types, so background and image drawing for every outline shape behave correctly.

Right now `response` is stored and read as a StateFlowFactory. It is passed to `DrawContext.drawImage$default` together with `paintRequest` as alpha, and it is also used in the image pass that repeats the background's shape dispatch. That type has nothing to do with painting. It should be Brush, which is what the draw call expects for the image content. In the same way, both WrappedKey branches take `((WrappedKey) outline).key` as a TextStyleAnimationSpec and read `left` and `top` from it to pack the offset. That is really a rectangle, PlaceholderRect.

I am only retyping, not adding casts at the call sites. Casts would hide the mismatch and could fail at runtime. The field type, the local copies `response` and `contentImage`, and both `wrapper` locals all need to change together, so each place that reads the value agrees with the declaration. The null checks on the image stay as they are, so a missing image still skips drawing.

Other places also have to agree. WrappedKey's `key` probably has to be declared as PlaceholderRect, and whatever assigns `response` has to supply a Brush; I still need to look at both. A test should draw with a WrappedKey outline and a non-null image and check that the offset comes from the rect's left and top. It should also check that the image uses the `paintRequest` alpha, and that nothing is drawn when `response` is null.